The generated Room database implementation class DBCenter_Impl does not build cleanly. Its auto-migration hooks use signatures that do not match what the Room base class declares. It also imports and registers DAOs that the database no longer needs, including NotifyDao2 and SettingDao. It should compile against Room again and keep advertising no auto-migrations, with only the DAOs the database still uses registered.

In DBCenter_Impl, getRequiredAutoMigrationSpecs currently returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Room's RoomDatabase declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. As written, they probably fail to override correctly or fail type checking. I'll retype both to use AutoMigrationSpec, which needs the androidx.room.migration.AutoMigrationSpec import. The bodies stay the same: an empty HashSet for the specs, and an empty Migration list. That matches the comments saying there are no auto migrations and that version changes go through configured Migrations or a destructive fallback. I'm not loosening the base signatures or adding casts, because matching Room's declared types is what makes the @Override valid.

The required-type-converters map also registers NotifyDao2 and SettingDao. I'm dropping both entries and their imports so the map covers only the DAOs still in use: EmailDao, PersonalDynamicDao, SongHistoryDao, CustomEmojiDao and whatever else follows. I still need to confirm that DBCenter no longer declares accessors for those two DAOs. Otherwise the abstract methods, or their generated implementations elsewhere in this class, would break. A test should build the database, check that getRequiredAutoMigrationSpecs is empty and getAutoMigrations returns no migrations, and check that the type-converter map lacks NotifyDao2 and SettingDao.